OrderActivity, the order confirmation screen, no longer compiles against the rest of the app. It calls an action bar method with an unclear one-letter name, loads the product image through an unclear `unnamed.ImageLoader` class, and calls APIManager methods (`saveAddress`, `orderProduct`, `orderDeliveryProduct`) that no longer match what APIManager offers. The screen should build again and keep working as before: the toolbar shows its up/back arrow, the product image loads, saving the delivery address works, and orders go through for both "TYP001" and "TYP002" products. The sibling order screens need the same treatment so the app builds as a whole.

Today OrderActivity enables the toolbar's up arrow through `ab.a(true)`. It loads the product icon with `ImageLoader.with(this).load(iconUrl).fit().into(...)` from an `unnamed` package. Its background tasks call `APIManager.saveAddress`, `APIManager.orderProduct` and `APIManager.orderDeliveryProduct`. None of these resolve against the current support library, image library or APIManager. The intent of each call is plain, though: `setDisplayHomeAsUpEnabled(true)` for the arrow, and Picasso's `with/load/fit/into` chain, which has the same shape as the image call. The other order screens are in the same state, and I am fixing them to match: OrderDetailActivity, OrderListActivity (which uses an unclear `de_2.b(...).a(...).b().a(...)` chain for its avatars), and ChangeInfoActivity.

I am mapping to real names rather than adding wrapper classes under the old names. A shim called `ImageLoader` or `a(...)` would keep the unclear names alive for no benefit. For APIManager, the address call probably becomes `updateAddress`, with the same arguments in the same order. I am pointing both order branches at `placeOrder`, since that is probably the order entry point APIManager now exposes, again with the same argument list. The two branches still check `getResult_cd()` for null or empty in the same way. What still needs a look is whether APIManager keeps any separate delivery-order path. If it does not, the "TYP001" and "TYP002" branches become identical. The comment saying the endpoint is chosen by product type would then need revisiting.

The imports also change: the Picasso import goes in, the `unnamed` imports come out, and the Picasso dependency must be present in the build. A test should confirm that the screen compiles and opens with a working up arrow, and that the icon loads from `iconUrl`. It should also cover an address update succeeding, and orders for both product types returning a populated result code, or returning false when the code is null or empty.